In TaskDispatcher, two switch branches cast the payload through types that have nothing to do with the object they handle. Case 0 casts to ThumbRangeSlider and calls an unclear method, H0(), to get its coroutine scope. Case 20 casts through NodeInvalidatorKt. Both should use the real types, so the dispatcher compiles and runs without bogus casts.

Today case 0 casts payload to ThumbRangeSlider while assigning it to a ModifierNode local. It then launches CoroutineBody on node.H0(), which is unclear. If the payload is not a ThumbRangeSlider, that cast fails at runtime even though only ModifierNode behaviour is used. The scope accessor on ModifierNode is getCoroutineScope(), so I cast straight to ModifierNode and call that. Case 20 casts payload to NodeInvalidatorKt before casting again to HeadlineWithImage. The inner cast adds nothing and may be impossible, so I drop it and cast once to HeadlineWithImage before calling onRetry.invoke().

I am not changing the other launch arguments: EmptyCoroutineContext, CoroutineStart.DEFAULT, and CoroutineBody(node, null, 16) all stay as they are. Other cases are left as they are. A test should dispatch kind 0 with a plain ModifierNode and check that the coroutine launches in its scope. A second test should dispatch kind 20 with a HeadlineWithImage and check that onRetry fires once.